In MyWebViewClient, the shouldOverrideUrlLoading override calls its URL argument by an opaque one-letter name, `s`. That makes the prefix-defaulting logic harder to follow. Give it a descriptive name so readers see at once that it is the URL being loaded. Behaviour must stay exactly as it is.

Today, shouldOverrideUrlLoading in MyWebViewClient takes the URL as a parameter named `s`. It logs it through WWTLogUtil.d. If the string has no "://", it prepends "http://". Then it hands the possibly rewritten value to super.shouldOverrideUrlLoading. The single-letter name hides what the value is. Other classes in this round are getting the same treatment, for example `phone` becoming `email` in the bind-email screen and the vague tab background names. So the aim is readability, not a fix.

I'll rename the parameter to `url` everywhere in the method: the log message, the indexOf check, the reassignment and the super call. The parameter is local, so no caller outside the method is affected, and the WebView override signature stays the same. No behaviour changes, and the missing-scheme edge case is still handled the same way. A test, if any, should confirm that a scheme-less URL still reaches super with "http://" prepended, and that a URL with a scheme passes through unchanged.